The sesame-credit authorization query on the fast-loan screen can break when the server response or the error carries no message. The debug logging should then print "null", and the screen should still get its authorized or not-authorized status.

In FastLoanPresenter, both the onSuccess and onFailure callbacks of the sesame query pass the message straight into Log.e: resultBean.getMessage() in one, e.getMessage() in the other. Android's Log rejects a null message with a NullPointerException. A response with no message, or a Throwable with no detail text, therefore throws before view.showAuthStatus is reached, and the user never sees a status. The fix is to concatenate the message onto an empty string, which turns null into the text "null". I prefer this to an if/else around the log call because it keeps the log line and leaves the status logic unchanged. The same pattern exists in ContactPresenter and SesameAuthPresenter, so those get the identical fix.

A test should feed a null message to onSuccess, with data both 0 and non-zero, and to onFailure. It should check that showAuthStatus still receives false, true and false respectively, with no exception. The unboxing in getData() == 0 is a separate null risk that still needs a look.